The practice fragments reach their host activity, child fragments and layout manager through short calls such as j(), h0(), getHostActivity() and C2(), whose meaning is unclear to anyone reading them. Exams also keep answers and per-question times in a database owned by the exam activity, while positions and practice answers go to the shared practice database. We want the fragments to use the standard, readable framework calls and the activities' current option fields. Exam answers and times should land in the same shared store as everything else, so records are consistent and the code is easier to maintain.

Today BasePracticeFragment gets its host through j() and casts it to QuestionAndAnalysisActivity, SimulateExamActivity or BasePracticeActivity. For practice it reads knowledgeInfo off the activity and writes the answer, the time and the knowledge position through PracticeDatabase.get(). For exams it reads paperInfo. The paper position also goes through PracticeDatabase.get(), but the answer and the time go through the activity's own database field. dispatchChildVisibleState lists child fragments through getChildFragmentManager().h0(). What j() and h0() return is unclear from their names, and anyone reading the code has to guess.

I have two problems. One is readability: the odd call names hide plain framework behaviour. The other is a split in where exam data is stored. One exam session writes its position to the shared practice database, and its answers and times somewhere else. That split looks accidental, and it makes the exam activity keep a database handle only for this purpose. The comment above saveAnswer already says exams use the activity's own database, so that comment has to change too.

My plan is to use getActivity() everywhere j() or getHostActivity() is called, use getFragments() in place of h0(), and send every exam write through PracticeDatabase.get().questionDao() so it matches the practice path. The activities' option fields probably have new names, questionOption and paperOption. The fragment has to read those instead of knowledgeInfo and paperInfo, and I need to confirm that they offer the same getSubjectId, getId, getPaperId and isShowAnalysis accessors. I could instead keep reading the activity's database field and only rename the calls. I don't want that, because it keeps the two stores and keeps the activity's database handle alive. The comment above saveAnswer will now say that both practice and exams write through PracticeDatabase.get(), and that any other host saves nothing.

There are edge cases to keep. The instanceof checks stay in place, so any other host still saves nothing. Position saving still checks isShowAnalysis first, so analysis mode does not overwrite the saved place. getActivity() returns null when the fragment is detached. instanceof on null is false, so the save methods quietly do nothing. Direct casts elsewhere, such as onSubjectChanged or onQuestionUpdated in the subclasses, would fail in that case, but that behaviour exists today as well. The null check on the fragment list in dispatchChildVisibleState also stays.

The same replacements are needed in the other files. BaseFragment's dispatchChildVisibleState needs getFragments(). SubjectiveFragment, QuestionFragment and MaterialFragment need getActivity() for the input method manager, for navigation through onPageSelected, for onQuestionUpdated and onSubjectChanged, and for QuestionHtmlUtils.loadImages. QuestionFragment's layout manager needs setOrientation in place of C2. I also need to check whether anything still reads the exam activity's database field once these writes are gone. I must also confirm that the exam DAO methods updatePaperQuestionAnswer and updatePaperQuestionTime really exist on the shared database's questionDao.

A test should check four things. In an exam host, saving an answer and a time should be readable back from PracticeDatabase.get() for the right subject, paper and question. In a practice host, the same writes should land under the right subject and knowledge id. With isShowAnalysis true, the position should stay unchanged in both hosts. With a host of neither type, no writes should happen at all. A check that dispatchChildVisibleState reaches only the visible child fragments would cover the fragment-list change.